Form fields whose field dictionary is also their only widget (the merged layout that many PDF producers write) have no test coverage when a second control is added to them. Adding a control means splitting the field from its widget, and that is where things can go wrong. The existing control might lose its field name. The new control might not be found by position. A value might not reach both widgets, or the result might not survive save and reopen. We want a regression test that pins down correct behaviour for this case. A silent break here would corrupt real-world forms.

The existing tests in FormFieldTest build fields through our own API. Those fields probably always keep the field and widget dictionaries separate. A file from another producer often has a text field whose single widget is the field dictionary itself. PDFBox does exactly this by default: a fresh PDTextField's first widget shares its dictionary. When a second control is added, the form code has to handle the first widget being the field. I still need to check how our add-control path handles this. A plausible failure is that it turns the existing dictionary into a parent and leaves the old control object pointing at something that no longer reports the field name.

Since the open question is behaviour against an externally built file, I will build the fixture with PDFBox directly instead of our API. That means a PDDocument with one page and an AcroForm holding a PDTextField named "name". Its merged widget gets a rectangle and goes into the page's annotations. I save it to a temporary file and open it through PDFDocument.open with a read-only FileHandler, then call loadForm. This reproduces the merged layout exactly, which building through our own classes would not guarantee.

The test should capture the first control before the addition and then add a second control with the existing add helper. After that it checks several things. The captured control must still report "name" from getFieldName, so the handle taken before the split stays valid. getControlAtPos at a point over the new control must return index 1, so both widgets are enumerated in order. Setting the field value to "both" must succeed on the restructured field.

Last comes a round trip through reopen. After reloading, the field must report two controls on page 0 and the value "both". That shows the split structure is written out properly and the value is stored on the field rather than on one widget. If the test fails, the fix belongs in the form code's control-adding path. If it passes, it stays as a guard.